Several number-formatting helpers in NumberUtils use misleading local names. The thousands-separator formatters call their input string `where` and the kept decimal tail `st`. The ten-thousand conversion helpers call the divisor/multiplier 10000 `ten`. Anyone reading or reviewing these methods has to work out what each variable really holds, and `ten` suggests the wrong number outright. Please rename these so the code says what it does. Outputs, signatures and call sites must stay exactly the same. This is purely a readability cleanup.

Today formatThousandDouble and formatThousandFive each take a string parameter named `where`. It is the numeric text being formatted, so the name reads like a leftover from query-building code and says nothing about its role. Inside each method a local `st` holds the part of the input from the first dot onward, cut to a fixed length: the dot plus up to two digits in the double variant, the dot plus up to five in the five variant. That tail gets appended to the formatted integer part. The name `st` hides all of this. In the two money helpers further down, a BigDecimal built from "10000" is called `ten`. That is just wrong, and a reader skimming the divide or multiply call could easily misjudge the scale by three orders of magnitude.

The need is only about naming. I will call the input `value`, the decimal tail `fraction`, and the constant `tenThousand`. Each name states what the variable holds. `tenThousand` also matches the existing comments, which describe "123456" becoming "12.35" and "1.5" becoming "15000.0".

I could also pull the duplicated logic shared by the two formatters into a common helper, since they differ only in the tail length and the maximum fraction digits. I am choosing not to do that here. Merging them would change structure and invite behavioural questions. One example is the shared static `format`, which, as the existing comment notes, whichever method runs first creates. That deserves its own focused change and its own review. Keeping this pass to renames means each method body still does the same operations in the same order, and the only difference is the identifiers.

Renaming a parameter in Java does not affect callers, because arguments are positional. So no call sites need to change, and the public signatures stay the same apart from the parameter name. All the renames are local to method bodies. I need to be thorough inside each method, though. `where` shows up in the null check, in the keep branch, in the indexOf and substring calls, in the two replaceAll calls that strip non-breaking spaces and commas, and in the parse. Every occurrence has to change together, or the method won't compile. The same goes for `st` in the else branch and in the return expression, and for `ten` in both the divide and the multiply.

The edge cases matter only as checks that nothing moved. A null input still becomes an empty string and formats as zero. Input without a dot, or with keep false, still yields an empty tail. In the double variant, an input whose tail is longer than two characters is still cut to three characters. In the five variant, a tail longer than five is still cut to six. The money helpers still return an empty string for blank or unparseable input, and division still uses scale 2 with HALF_UP.

Tests should pin the current outputs so the rename is verifiably inert. For the money helpers, that means "123456" gives "12.35", "1.5" multiplied gives "15000.0", and garbage gives "". For the formatters, a null input, a plain integer with separators, and inputs with long fractions under keep true and false would each confirm that the returned strings are identical before and after. Because the formatters share one static DecimalFormat, each test should run in a fresh JVM or control which formatter runs first, so that test order does not produce misleading results.